The location data type in de.talnolor.data is named Location2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It also clashes with android.location.Location and with the existing location-related names across the app, so callers and readers confuse it with platform classes. Give the type a clear domain name and use that name everywhere it appears: the station table request fragment, the location resolver callbacks, the request callback interface and the tests. Behaviour must not change.

In this fragment, Location2 is used as the type of the selected location field, as the local start variable in handleMapScreen, as the location argument of onSearchStatus, and in both handleResult overrides that pass results on to the RequestHandler held by a weak reference. None of these places depends on the name itself. They pass the object along, null-check it or read its coordinates, and the behaviour stays the same. Examples are skipping the nearby search on a null location, re-enabling the button, and showing toasts only while the fragment is visible. This is a pure rename to Place.

I am doing a full rename rather than adding a Place subclass or an alias that wraps Location2. Java has no type aliases, and a subclass would leave two names for the same concept, with casts wherever a Location2 comes back. The signatures of RequestCallback.handleResult and LocationResolver.ResolveCallback.onSearchStatus are shared contracts. Every implementor has to switch in the same step, or the @Override annotations will fail to compile. That covers the fragment's inner callbacks, the planner's SearchResultAdapter, DepartureRequestCallback, ConnectionRequestScreen, LocationResolver itself and the test helper in ConnectionSearchTest. The explicit casts in clearInput also have to use the new name so the overloaded setters still resolve.

Other users probably remain, such as HistoryManager.addLocation, LocationUtils.createCurrentLocation, LocationFactory and ErrorMessages. They need a check, along with any serialization or reflection that might rely on the class name. The existing connection search tests, built with new Place(...), should still pass and confirm that nothing changed in behaviour. A clean compile is the main check.